The flag that marks a device as having a Panasonic built-in scanner is named as if it were a vibration setting. Every scanner branch that checks for a Panasonic reader reads like a haptics check, which misleads anyone working on scanner setup or teardown. The name should say what it means. Scanner behaviour must not change.

Right now detectDevice sets the static vibrateEnabled from isPanasonic and folds it into builtInScanner. Callers then use isVibrateEnabled() to pick the Panasonic path. In this session class that means three places. onPause clears the barcode profile reader and tears down the reader. onResume binds the Panasonic receiver when Seldatec is not bound. The long OR of built-in-scanner predicates also checks it. The flag has nothing to do with vibration. The name is simply wrong, and someone could easily "fix" a vibration feature by toggling it.

I am doing a plain rename to panasonicScanner and isPanasonicScanner(). This keeps it in line with the other device predicates, such as isUnitechScanner and isDatalogicScanner. I am not adding a second accessor or keeping the old one as an alias. The old name is the problem, and every caller can move at once. The key-data class and the scan test GUI also call the predicate, so they change too. I should search for any other isVibrateEnabled use, and for anything that might set or read the field under its old meaning. Behaviour should be identical. A test only needs to confirm that a Panasonic device still gets builtInScanner true and takes the Panasonic reader path on resume and pause.